The device-axis orientation stream in the result list is built from generic helper objects whose outputs are force-cast to Float. The per-axis mapping goes through a listings-oriented mode switch. The code is hard to read and can fail at runtime. It should emit the configured axis's value directly and only move to a new reading when the magnitude shifts by at least 0.5, keeping the existing sampling and teardown.

Today GetDeviceAxisOrientationUseCase maps each reading through OrientationValueMapper wrapping ModeSwitchFunction(config.axis, 0) and casts the result to Float. ModeSwitchFunction's own documentation says mode 0 maps database listings to listing models, so that looks like the wrong tool for picking one axis out of an orientation array. The cast hides any type mismatch until runtime. The scan step does the same thing with FilterMergeFunction().apply(...) cast to Float. I'll select the axis by indexing the incoming values with config.axis.orientationIndex and inline the merge as a plain lambda. That lambda keeps the new value when abs(abs(first) - abs(second)) >= 0.5f and otherwise keeps the accumulated one. This drops the three helper imports and needs kotlin.math.abs.

Some details need care. The threshold is inclusive at 0.5. Comparing magnitudes means a pure sign flip of the same size counts as no change. The first emission seeds scan unchanged. distinctUntilChanged, the doOnLifecycle call to stopJob, and the 60 ms sample on the computation scheduler stay as they are. I still need to check whether OrientationValueMapper or FilterMergeFunction have other callers before deleting them. A test should check four things: the right axis index is selected, changes of exactly 0.5 pass while smaller ones are held, duplicates are suppressed, and disposing triggers stopJob.